The workspace API has been renamed and our workspace object codecs no longer compile. The base types are now ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec. The reference-check method on the codec is now canEncodeReference. Path restoration is now decodePath. The DAFIF model codec, the DAFIF loader codec and the GML legacy codecs still extend and reference the old names. Please move them to the renamed API so the add-ons build again. Saving and restoring workspaces must behave exactly as before, and the DAFIF models and loaders must still round-trip.

ModelCodec extends WorkspaceObjectCodec. Its canEncodeObject, encodeObject and createObject methods all take a WorkspaceCodec as their first parameter. In encodeObject it calls codec.canReferenceObject(addOn) to decide whether to write anything. Under the new API the base class is ALcyWorkspaceObjectCodec and the codec parameter type is ALcyWorkspaceCodec. The reference check is now named canEncodeReference. With the old names, the @Override annotations no longer line up with the base methods, and the imports no longer resolve.

This is a pure rename migration. I change the import lines, the superclass, the three overriding signatures and the one canReferenceObject call. I leave the logic alone. The filter still alone decides canEncodeObject, and nothing is written when the add-on cannot be referenced or the model has no registry key. createObject still reads properties through PropertyFileCodec. I considered a small adapter that keeps the old names and forwards to the new API. I chose against it, because the other codecs are switching directly and a shim would leave two vocabularies in the code.

The same edit applies to DafifLoaderCodec. There the private saveModels helper also takes the codec, so its parameter type changes too. The per-model canReferenceObject check becomes canEncodeReference, with the null-marker branch kept as it is. The GML decode-only codecs need the same signature changes, plus fromStoredUid becomes decodePath in the format codecs. Other subclasses and callers of the old names elsewhere in the project probably need the same treatment, so I should search for any leftovers. A test should encode a model through ModelCodec and decode it back to the same model. It should also confirm that nothing is written when canEncodeReference returns false for the add-on, and that the GML placeholder codecs still return null or re-decode from the stored source name.